The daily-first-open check no longer builds against the SDK's shared process-wide state and its registry of in-app message fetch observers. It should use them as they are now defined. daily_first_open must go out only once the app has been resumed. The fetch result must still reach every observer the app registered. A key refused by the server must still stop the check.

`DailyFirstOpenGenerator` reaches its singletons through `SingletonHolder.INSTANCE` on `ObserverRegistry` and `ConfigState`. It also gates the send on `configState.firstOpenPending`. The shared classes now expose `Holder.INSTANCE`. `ConfigState` offers `stopped`, `resumed`, `inAppMessageShown` and `flushing`, with no pending flag. So the generator probably fails to compile, and its gate has no matching field.

The fix is to switch both lookups to `Holder.INSTANCE` and gate on `resumed`. Its doc says daily_first_open is sent only after the app has been resumed, which is what this condition means. I keep the early return on `stopped`. I also keep the order in the existing comment: clear `sendFirstOpenEvent` and store it before notifying, so the event fires at most once a day. I won't add a deferred path; while paused the event is dropped. The other holder renames (`ObserverHub`, `DeeplinkNotifier`, `ApiConnectionManager`) are made in their own files.

A test should pin down four cases:
- With `resumed` false and a pending send, nothing is notified.
- With `resumed` true, the send happens once and false is stored under `STRING_SEND_DAILY_FIRST_OPEN_EVT`.
- With `stopped` set, `checkDailyFirstOpen` returns early.
- `notifyFetchResult` reaches every registered observer.